The tile classes carry small code-hygiene issues: stray doubled semicolons in the JSON read method and a throwaway local variable in clone. I want these tidied in Tile and its subclasses so the code reads cleanly. Behaviour stays exactly the same.

In Tile.read, the lines that read y, sx and sy from jsonData each end in a doubled semicolon. It compiles as an empty statement, but it looks like a typo. Tile.clone builds a new Tile from the given x, y, fx and fy plus the existing sx and sy. It stores that in a local c, leaves a blank line, then returns it. WaterTile copies the same read method, with friction set to 100 instead of 1800, and the same clone shape. Both classes get the same edit.

The fix is purely cosmetic. I drop the extra semicolons and have clone return the constructor call directly. The fields read, their order, the friction values and the arguments passed to the constructor all stay as they are. WaterTile's covariant return type on its clone override also stays. Other Tile subclasses probably have the same copied patterns and still need a look. No new test is needed beyond existing serialization and clone behaviour still passing.